Tests across the suite drive SmartRefreshLayout pull gestures in many slightly different hand-written ways. Some call autoLoadMore or autoRefresh and then pass a fixed second. Others wait for the layout to return to its idle state with inline polling loops at different intervals. The shop tests keep their own private helpers for this. The copies drift apart and make each test harder to read. The wanted outcome is one shared way to pull a list's header or footer and wait until it settles, used by all the job tests. Test behaviour stays the same.

Today the college tests repeat the same steps in several places. Each time a test calls refresh.autoLoadMore() or refresh.autoRefresh() and then AppRun.pass(1000). It then often polls AppRun.until with a lambda that passes 100 ms and checks refresh.getState() == RefreshState.None. The comment-list test casts the view to SmartRefreshLayout just to call autoLoadMore. The doctor and record tests do the same, and ShopJobsTest holds static pull and settled helpers that poll every 500 ms. That is the same idea written several ways with different polling intervals.

ShopJobsTest's pull and settled already have the right shape, so I move them onto AppRun, the common test runner, and call them everywhere. The other choice is to keep them on ShopJobsTest and call them across classes, which some tests already do with things like HomeJobsTest.tall. But pulling a list is a runner-level operation, not something specific to the shop tests. Once it lives on AppRun, the RefreshState import drops out of this class and several others. The comment-list call passes the result of findViewById straight in, so the helper has to accept it as a SmartRefreshLayout. In one place the old code checked item count and idle state together in a single poll. I split that into settled followed by an until on the count of 10. This should be the same, because once the state is None the adapter has been updated. It is worth confirming that the refresh result lands before the state resets.

Other files change too: DoctorJobsTest, ShopJobsTest and RecordJobsTest switch to the shared helpers. Any remaining copies should be checked for as well. DoctorJobsTest also has a duplicate SmartRefreshLayout import to tidy. The tests still pin the same behaviour. A failed page ends the pull and is retried on the next pull, reaching 12 items. A header refresh resets the list to 10 items. Loading more again then returns to 12.